The icon-font helpers are spread across several packages: X0's IconFontHelper and IconGlyph, icons.IconHelper, icon.IconUtil, icon.IconUtils and others. Each view holder calls a different one. In CharSelectViewHolder, the skill loader and effect-description types also come from packages that are being consolidated. The view holder should move onto the single shared icon API and the current loader and effect types, so the screen keeps compiling and rendering the same.

Today CharSelectViewHolder imports IconFontHelper, IconGlyph and IconStyle from X0 to draw the "変身元" reply icon on the transform-base button. It also pulls SkillLoader from l1 and SkillDescription from app.effect, and uses the latter to type the result of loader.getEffectSet(no) when building effectText. Other holders such as CharSelectViewHolder2, CellViewHolder and SeekBarCellHolder are converging on one icon package: icon.IconHelper.setIcon(view, style, type, colorRes, label) with IconType glyphs. That helper caches the typeface per style and appends the label after the glyph. So the fix here is a straight swap. IconHelper.setIcon takes the same argument order, with IconStyle.solid, IconType.reply, a null color and the " 変身元" label. The loader now comes from app.loader.SkillLoader.

For the effect type, getEffectSet probably returns app.effect.EffectSet now. I'll name it fully qualified rather than import it, which keeps the import list narrow. Null handling stays as it is: a null loader or a null description still gives null effectText. I'm not going to wrap the old helpers in adapters. A second API path is exactly what we're removing. A check worth pinning down: the button text starts with the reply glyph followed by " 変身元", drawn with the solid style's font. The effect text should still resolve when the loader is ready and be null when it isn't.